The trip-sharing request reads and writes trip flags by bare numbers (3, 4, 5, 6, 13). That makes it hard to tell which flag means "share to Twitter" and which means "already shared to Facebook", and easy to pick the wrong index. The flag accesses should use the named flag values the Trip class provides, and behaviour must not change.

Right now the method that builds the publish target checks trip.getFlag(4) for Twitter and trip.getFlag(6) for Facebook. Each check runs only when ConfigurationManager reports that network as set up, and the comma is written only when Twitter came first. After a successful response, processData sets flag 5. It then moves pending flag 4 to 3 and pending flag 6 to 13, clearing the pending flag and setting its counterpart. The only explanation is a comment restating those numbers. A reader has to know the Trip flag layout to follow any of it, and a typo in one digit would go unnoticed.

I'll replace each literal with the matching named constant on Trip: FLAG_SHARE_TWITTER for 4, FLAG_SHARE_FB for 6, FLAG_SHARE_NET for 5, FLAG_SHARED_TWITTER for 3 and FLAG_SHARED_FB for 13. I'm assuming those constants exist on Trip, since nothing else is being edited, but I still need to check that each one holds exactly the number it replaces. If any differs, the edit silently changes which bits get touched. The control flow and the separator logic stay as they are. The old comment that mentions "4 moves to 3, 6 moves to 13" becomes stale, so it could be reworded. A test should set the pending Twitter and Facebook flags, run processData, and assert that the net flag is set, each pending flag is cleared and its shared counterpart is set. It should also check that the publish target string is unchanged for each combination of configured networks.